The helpers in the screens code name their state parameters with a "Delegate" suffix, for example savedUriDelegate. These are plain MutableState holders read and written through .value, so the suffix is misleading. Rename them to match the state they hold, so call sites and readers can see what each one is.

Right now saveAudioResult takes savedUriDelegate: MutableState<Uri?> and writes r.uri into it with .value. No property delegation happens there. The same suffix shows up in saveModelResult, shareOrSaveAudio, shareOrSaveModel and the NativePostEditor function classes, and every one of them just reads or assigns .value. The suffix suggests the "by" delegate syntax, which most of them don't use. Dropping it gives savedUri, showCustom, customText, pendingOp and player, which match the state names at the call sites. I'm not wrapping the parameters in a new type or switching to the "by" syntax everywhere. The goal is clarity, not a change in how state is accessed. I also rename the lambda parameter in statusTextUpdater from wi to info while I'm at it.

AudioPlayerDisposable is the one case that really uses "var ref by player". That still compiles after the rename, and release-then-null behaves the same. Any call site passing these by name needs a look, since Kotlin named arguments would break. The rename changes no behaviour, so no new tests are needed. Existing tests should confirm that saving still stores the Uri and that a repeat share reuses it.